The status-error test for a faulty Wi-Fi printer leaves the connection open and never waits for its fake printer thread. Socket and thread can outlive the test and leak into later tests. The test should clean up after itself and still check that status 2 is reported.

Right now aStatusErrorIsReported starts an anonymous thread that accepts one client on a loopback ServerSocket and answers with a 66-byte reply whose first byte is 0x0F. It then inlines CON_ConnectDevice inside the assertion on ASCII_QueryPrinterStatus. Because the connection id is never kept, the test cannot close that connection. Nothing waits for the responder thread, so it can still be blocked or writing when try-with-resources closes the server socket and the next test begins.

I'll hold the thread in a local, keep the id from CON_ConnectDevice, and assert the status is 2 as before. After that I'll call CON_CloseConnect on the id and join the thread. The join gets a bound of 5000 ms, so a misbehaving library can't hang the suite. Closing the connection first should probably make the thread's accept block finish, since its IOException catch already allows for the library closing the socket. The test still pins down only the reported status. The cleanup is there for isolation and is not asserted.